Several spots in the video-attachment duration checks, and in a few other classes, wrap values in casts to the type they already have. These redundant casts draw lint warnings and make the code noisier. Please remove them without changing any behaviour, including the 30-second limit.

In the chat activity, both video paths compute nDuration as `(int) (duration / 1000)`. In the second path, duration comes straight from `mp.getDuration()` into an int, so the division is already int arithmetic and the cast does nothing. I expect duration is an int in the first path too. I still need to check its declaration, because if it were a long, dropping the cast would stop the code compiling. Whole-second truncation stays the same, so the comment's example of 30,999 ms passing and 31,000 ms being rejected against `nDuration > 30` still holds. The else branch recomputes nDuration to the same value. It is redundant, but I'm only removing casts here.

The same cleanup applies elsewhere. In SignUpActivity, `this` is cast to its own class. In ViewContactActivity, `this` is cast to AppCompatActivity, a type it already extends. In LockableScrollView, the result of `getChildAt` is cast to View, which it already returns. The project should build with no new warnings. A quick check with roughly 30-second and 31-second videos should show they are still accepted and rejected as before.